When worldlist._z is 10, 15 or 20, leaving the camera video screen can crash instead of closing. This happens on cameras where the interstitial ad object was never set up, because the code asks the ad whether it is ready. The screen should just finish when there is no usable ad, and show it when one is loaded.

Today, when worldlist._z equals 10, 15 or 20, the code calls mostCurrent._tm.getReady() and shows the ad if it reports true, otherwise it calls Activity.Finish(). The tests for cameras "2" and "7" currently assert that _tm.getReady() is false. In practice _tm is probably never initialized on some paths, such as cameras with no ads. Calling getReady() on an uninitialized wrapper can probably throw, so the screen crashes when it should close. The fix is to short-circuit each branch with mostCurrent._tm.IsInitialized() && getReady(). With that in place, an uninitialized ad falls through to Finish(), the same as an ad that is not ready. I'm putting the guard at the call sites rather than forcing initialization elsewhere, because the screen deliberately skips setting up ads for some cameras. The same pattern also applies to the RSS code: it should check _enclosuremap.IsInitialized() before ContainsKey, since an item with no enclosure yields an unset map.

I'm changing all three branches identically. Other uses of _tm still need a look. In the tests, cameras "2" and "7" should assert that _tm.IsInitialized() is false, which pins down the real state instead of calling getReady() on an uninitialized object.